The view binding classes for the generate-output, select-images, uploading and processed-images fragments look up their child view ids through `R.ContainerIds`, which is not where Android puts view ids. The bindings should resolve each view from the layout's normal id resources so the app builds and binds correctly.

In `FragmentGenerateOutputBinding.bind`, each lookup inside the `missingId` block first sets `id` to a constant from `R.ContainerIds`, such as `btnGenerateOutput`, `ivBackGif` or `my_toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. View ids declared in layouts live under `R.id`, so these references probably don't resolve to the real ids. The sibling binding classes have the same pattern. I'm pointing every lookup at `R.id.<name>` and keeping the names exactly as they are, for example `my_toolbar` and `tv_three_sixty_view`.

I'm not adding an alias or a nested class named `ContainerIds`. That would keep the odd naming alive and risk mismatches with the ids the layouts actually declare. The check order and the `break missingId` behavior stay as they are, so the id that gets reported still names the first missing view.

The other binding classes that aren't in front of me still need a look for leftover `R.ContainerIds` uses. A test should inflate each layout, confirm that `bind` succeeds, and confirm the toolbar and buttons are the expected views.